The call-details and call-history tests repeat the same long lookup in several places: the first row index for the caller, found by scanning the portal adapter's list. `blockRoundTripUpdatesThePortalRows` also spells out the "every row for this caller is blocked" check twice, once while waiting and once in the final assertion. The file also carries doc comments about journey labels that add nothing. This makes the tests harder to read and lets the copies drift apart. Tidy the file so each lookup and condition is written once, with every test checking exactly what it checks today.

Both tests in this class find the caller's row with the same expression: `adapter.currentList.indexOfFirst { it.caller_phone_number == caller }` on the portal fragment. `FragmentPortalTest` and other tests probably need the same lookup. I want it in one place, as a small extension on `FragmentPortal` beside the existing `adapter` getter and `clickRow` in the shared test helpers. The tests then read as "row of this caller" instead of a list scan. In the history test the index is only passed straight into `clickRow`, so I can inline the call there. The block test still needs `pos`, because it compares it with the `keyPos` extra that comes back from `ScreenCallDetails`.

The block round trip waits for every row of the caller to have `block_status == "1"`. It then triggers `onRefresh`, waits for `swipeContainer` to stop refreshing, and asserts the same condition again. I could write a named helper, but the condition only matters inside this one test. A local lambda evaluated in both places keeps the wait and the assertion identical. That matters here because the point of the test is that the condition still holds after the reload. The lambda must read `portal.adapter.currentList` on every call and not capture the list once. After the refresh the adapter probably holds a fresh list, and a captured one would make the assertion pass without checking anything.

One edge case applies: `indexOfFirst` returns -1 when the stub data lacks the caller. That behaviour stays the same, because the helper wraps the same expression. I'm not adding a guard, since `clickRow` would fail visibly anyway. I'll drop the doc comments on the class and on `blockOn`. The tests keep asserting the same things: the button text, the position echoed back, all rows blocked before and after refresh, and the history flow. No new test is needed. The existing ones should pass unchanged in substance.